In the prescription chat drug search, a search that finds nothing hides the sort bar, and it stays hidden when a later search does return drugs, so the user can no longer sort the results by price. The sort bar should come back whenever results are listed.

When the list request returns, `PrescriptionChatSearchDrugActivity` handles a non-empty result by making `llShowBg`, `recyclerView` and `tvFeedBack` visible and hiding `needMedicineEmptyView`. An empty result probably hides `llIsshowSort` in the other branch, but the non-empty branch never shows it again. The sort bar therefore only looks right if no empty search happened first. The fix is to make `llIsshowSort` visible in that same non-empty branch, next to the other views it already restores. Doing it there keeps all result-dependent visibility in one place. It also covers later pages, where `page_index` is not 1, because they go through the same branch.

The flow test already types "片" and taps `ll_search_price` through `AppFlow.shown`, which probably requires the view to be visible. Before that, I make it search "无此药" and wait for `search_empty_tip` to appear. This pins down the sequence that goes wrong: an empty search followed by a successful one must leave the price sort tappable.